MovieCardArgs.invoke and the other composable wrappers in the home and search screens cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that implementation would then fail with a ClassCastException. They should accept any Composer, so the code does not depend on runtime internals.

Right now MovieCardArgs.invoke receives an untyped composerObject and casts it straight to ComposerImpl. The comment just below the cast says the forcing bit goes only into changedFlags, and extraFlags passes through untouched. So the method uses the composer only to re-run the card. That probably needs nothing beyond what the public Composer interface offers. The hard cast ties the wrapper to an internal implementation class: a different Composer breaks it at runtime, and so does any change to that class. Typing the local as Composer and casting to Composer keeps the same flow with the narrower contract.

Every sibling wrapper does the same cast: MovieHeaderArgs, MovieListArgs, MovieSectionArgs, MovieRowContent, DelegatingComposable, MapContent in search, and others. I change them all together so the package stays consistent. I also need to check that each call site, such as shouldExecute in MovieRowContent, resolves on Composer. A test should show that invoking each wrapper with a Composer that is not ComposerImpl still runs without a cast failure and forwards the same flags.